When the VIP ranking screen refreshes, the code that later replaces the displayed rows reads the shared `temp` variable at run time instead of the list from the response being handled. The refresh should always show exactly the rows from that response.

When a ranking response arrives, I set the rank text, assign `mRspVipSort.getUserInfoList()` to `temp`, and end the refresh early if it is null. Otherwise, inside a deferred block that clears `isRefresh`, I lock `getDataList()`, clear it and `addAll(temp)`. That block reads `temp` when it runs, not when the response is handled. Because `temp` is assigned outside the block, it probably is not final. If it is a field, a later response could replace it before the block runs. If it is a local, older Java compilers may refuse to let the inner code capture it.

I will store a reference to the list in a final local, `result`, right after the assignment and have the `addAll` use it. I keep `temp` for the null check and any other uses so the rest of the flow stays the same. A field-level lock would also work, but a final snapshot is simpler. The snapshot does not stop a caller from mutating the same list object. A test should deliver two responses back to back and check that each refresh shows its own rows. It should also check that a null list still only ends the refresh and leaves the shown rows in place.